BaseDialog, the base class for our dialogs, calls several methods with unclear one-letter names: g.a for size conversion, c() to get the dialog, b(...) for cancelability, and a, c and d on the fragment transaction. These probably do not resolve against the real library classes, so the dialog code does not build or cannot be trusted. It should use the proper Android and utility APIs. Sizing, gravity, animation, outside-tap cancelling and showing the dialog through a FragmentManager must keep working as documented, so the dialogs built on BaseDialog can be used again.

Today applyWindowParams gets the window through c().getWindow() and converts every dp value with g.a(getContext(), value). Those values are the margin, width, height and marginTop. It then calls b(outCancel). showDialog removes an already-added fragment with transaction.a(this).c() and finishes with transaction.d(). The file's comments say what these calls are meant to do: width 0 means screen width minus twice the converted margin, -1 means wrap content, and anything else is converted from dp. The one-letter names tell nothing, and they probably do not match real methods. That is the cause of the problem.

I map each call to the real API it stands for. The window comes from getDialog().getWindow(). The cancel call becomes setCancelable(outCancel). Each dp conversion becomes SizeUtils.dp2px, which needs no context argument. In showDialog, the removal becomes remove(this).commit() and the add is committed with commitAllowingStateLoss(). That way a dialog shown after the host has saved its state does not throw. I update the width comment so it names the real converter. ScreenUtils also has a dp2px, but I keep the utilcode one. The file already imports that package, and each call is a one-to-one swap for g.a.

Other files must change with it. ScreenUtils needs a getScreenWidth(Context) that returns the display's widthPixels, because BaseDialog already calls it that way. The dialog classes in this package also need to import com.othershe.nicedialog.ViewHolder, and BaseDialog gets the same import, probably for its convertView signature. I still need to check whether anything else in the file uses the old short names.

Some edge cases need care. getDialog() can be null if this runs before the dialog exists, but the existing null check on window only guards the window itself, so I need to confirm when applyWindowParams is called. A non-zero gravity still overrides the bottom gravity, and marginTop is only applied when it is non-zero. Tests should cover width 0, -1 and a positive dp value, and height 0 as wrap content. They should check that outCancel reaches isCancelable(), and that calling showDialog twice leaves a single added fragment.